The password field helper has a boolean parameter called "enabled", and its doc comment says the same, but passing false does not disable the field. It makes the field multi-line instead, and the field stays enabled. Anyone reading the signature gets the wrong idea about what the flag does. The plain-text helper also has a cryptically named "singlen" parameter. I want both helpers to name and document these parameters for what they actually control, with no change in behaviour for existing callers. I also want a note on why the password field is always enabled.

In passwordTextFieldWithError, the third parameter is named enabled. When bit 4 of default1 is set, it defaults to true. It is then copied into the restart lambda, so recomposition replays it. The only place it is used is the call to C0_2.a, and there it sits in the slot right after keyboardOptions and the null keyboard-actions argument. That is the same slot textFieldWithError fills with its single-line flag. Meanwhile the fourth argument to C0_2.a, which textFieldWithError uses for enabled, is a hard-coded false in the password call. The final default mask passed is 8199608. Its bit 3 is set, so that position falls back to its default, true. The net effect is that the password field is always enabled, and the parameter called enabled really controls single-line mode.

That mismatch is the whole problem. A caller who passes false expecting a greyed-out field gets an editable field that can wrap onto several lines. I am deliberately not rewiring the flag to C0_2.a's enabled position. Doing so would change behaviour for every current caller that relies on the value landing where it does now. It would also mean changing the mask and the hard-coded false together. Renaming keeps the runtime behaviour identical and makes the code say what it already does. If a real disable option is wanted for the password field later, it can be a separate parameter.

The rename has to reach every place the value travels. That means the parameter itself, the default assignment under bit 4, the argument to C0_2.a, the captured local for the restart group (restartEnabled becomes restartSingleLine), and the recursive call inside RestartPasswordField.invoke. The KDoc-style comment must say that bit 4 selects singleLine (true) rather than enabled. Next to the C0_2.a call I want a short comment explaining that bit 3 of the last argument leaves enabled at its default of true no matter what is passed for it. Otherwise the next reader will probably try to "fix" the false literal.

textFieldWithError has a related but smaller issue. Its enabled parameter is correct, but its single-line flag is called singlen, and the doc comment repeats that spelling. I'll rename it to singleLine in the signature, the bit 8 default branch, the C0_2.a argument and the restartSingleLine capture, and fix the comment, so both helpers use the same name for the same concept.

Edge cases are mostly about not disturbing positional semantics. The argument order, the default1 bit assignments, the changed-flag arithmetic and the mask constants all stay as they are. Callers that pass arguments by position are unaffected. Because default1 is passed unchanged to the restart call, defaults are still re-resolved on restart, exactly as before. I should still search the project for any caller that refers to these parameters by name, or for documentation that tells people to pass enabled = false to the password helper. Such a caller is probably expecting behaviour it never got, and should be flagged rather than silently kept.

A test should pin down the real behaviour so the names can't drift again. Calling the password helper with singleLine false should give a field that accepts multi-line input and is still enabled. With the default bit set, it should be single-line and enabled. For textFieldWithError, enabled false should disable the field, and singleLine should independently control wrapping. A recomposition in each case should keep the same values.